Layout references across the app go through the LayoutIds indirection. Its names often do not match the real layout resources, for example camelCase, uppercase, or single letters like Z. Each view should instead refer to its layout directly by the generated resource name. That keeps references readable and checked against actual layout files.

DownloadIndicator's init inflates LayoutIds.download_indicator into itself, then sets its visibility from FeatureFlags.downloadEnabled. It imports unnamed.LayoutIds for that single reference. The indirection adds nothing here. In other classes its names drift from the resource files: tileInfoItem for tile_info_item, PARENTAL_CONTROL for parental_control_player, Z for parental_control_pin. That makes it hard to tell which XML a view uses. I'll switch to R.layout.download_indicator and swap the import for unnamed.R. ResourceIds, ColorIds and the feature-flag logic stay as they are.

Everything else in init stays the same. The views are still bound even when the flag hides the indicator, so setting progress keeps working. The same swap has to happen in every other class that uses LayoutIds, along with dropping any leftover LayoutIds imports. Before removing LayoutIds itself I should search for remaining references. A simple inflation check should confirm the indicator still finds its child views under both flag states.